The collection helpers still depend on our local `scope.MemberScope` and `util.ResultList`. Other modules now pass around the reflection runtime's own scope and list types. `filterResolved` should work directly on those types so callers don't need adapters, and it must keep dropping only the empty-scope sentinel.

Today `filterResolved` walks an iterable of nullable `MemberScope` and builds a `ResultList`. It adds every non-null scope unless that scope is identical to `MemberScope.Empty`. The neighbouring files are moving onto the `kotlin.reflect.jvm.internal.impl` types, so this file should too. The least disruptive way is to import that `MemberScope` and alias `SmartList` as `ResultList`. Then the return type and the body's `add` calls keep their names, and nothing else in the file needs renaming.

The catch is the sentinel. In that library `Empty` is a class, and its singleton is `MemberScope.Empty.INSTANCE`. Comparing against the bare `Empty` name would be wrong, so the identity check has to target `INSTANCE`.

The semantics must stay the same: the check is by identity, so only that exact instance is dropped, and other scopes with no members are kept. A test should feed in nulls, the `INSTANCE` sentinel and a separate empty scope. It should then assert that only the last one survives, in order.